Two problems in the server admin code. When a database is created with the schema given as "ARIS" or any other mixed case, it silently gets the bo schema and the bo initializer. Other operations such as getDbInfo and semanticReorgDb treat the schema name without regard to case, so the behaviour is inconsistent. Separately, the cleanup after the broken-references check can walk up and delete the server's temp directory itself once it becomes empty. Temp cleanup should stop below that directory.

Database creation checks the schema name with a case-sensitive "aris".equals in two places. One check picks the ISchema passed to createNewDatabase, and the other picks between AArisDbInitializer and the other initializer. The existing comment admits that getDbInfo and semanticReorgDb compare ignoring case. So a caller passing "ARIS" gets a bo-schema database, and later operations probably treat it as aris. I switch both checks to equalsIgnoreCase. Changing only one would break the rule the comment states, that schema and initializer must use the same test. Null still falls to the bo branch, because equalsIgnoreCase on a literal returns false for null. The lookup itself still asks ASchemaManager for the lowercase name "aris", which is what I want. I update the comment to say the match ignores case.

The finally block deletes tempFile and then each parent for as long as delete succeeds. Once every parent up to the server temp directory is empty, that directory goes too, and possibly folders above it if they are also empty. I build a File from AServerPath.getTempDir() and stop the loop when tempFile equals it. File.equals compares abstract paths, not canonical ones. If getTempDir returns a path written differently from how tempFile's parents resolve, for example relative, the guard won't match. I still need to check how the temp file is created under that directory.

Tests should cover creating a database with "ARIS" and confirm it gets the aris schema and initializer, and that null still gives bo. They should also confirm that after cleanup the temp root directory still exists even when it ends up empty.